The deferred-event runner in the app's BLE/Wi-Fi layer does not build against the SDK's current types. It also carries three event kinds that belong to the Zendesk messaging UI: message-log and connection-banner accessibility announcements, and a receipt fade-in. Because of these, the BLE code depends on Android views and the messaging library. The runner's calls to the Wi-Fi agent callback and the socket no longer match their APIs. I want the runner to handle only the SDK's own events and compile cleanly, with no change to how those events are delivered.

Today `EventTask` picks a `kind` from whichever constructor was used, then casts `target` and `argument` to match in `run`. Most kinds are our own GATT, WebSocket and `WifiAgentImpl` events. Kinds 11 and 12 call into Zendesk's `MessageLogView` and `ConnectionBannerView`. The `default` branch is the kind-13 receipt animation: it treats the target as an `ImageView` and the argument as a `MessageReceiptView`, then fades a label in over 300 ms. Those branches are why the file imports `View`, `ImageView`, `TextView` and several Zendesk classes, and refers to `androidx.activity.d_2`. None of that has anything to do with a pen recorder. I am dropping kinds 11–13 and their three constructors (`MessageLogView`, `ConnectionBannerView`, `ImageView`) together with those imports. A short comment in `run` will record what those kinds used to be.

The rest of the breakage is drift against the current API. The Wi-Fi callback interface now uses `wifiConnectFail`, `deviceSwitchBtMode` and `clientTips` rather than the `on…` names. Other listener calls, such as those in `BleCallbackTask`, are moving the same way to names like `bleConnectFail` and `batteryLevelUpdate`, keyed by serial number. The socket operation is torn down with `destroy()` rather than `disconnect()`. I should still confirm that `destroy` covers what `disconnect` used to do, because this path runs even when no callback is set. `PendingRequest` now lives in `base`. The overload-selector argument for kinds 4 and 10 becomes Kotlin's `DefaultConstructorMarker`, which replaces our own `Marker`. I am keeping that selector rather than giving kind 10 a new constructor shape. The `WifiAgentImpl`/`DeviceMessage` pair already has a two-argument constructor for kind 9, so the third parameter is the only thing telling the two apart. Every caller that passes a `Marker` has to change as well, probably to pass null. The Javadoc on those constructors still says "Marker", which reads loosely but is not wrong.

One alternative would be to keep the Zendesk kinds and add a dependency, but that ties the Bluetooth package to a chat UI for no reason. Another would be to renumber the remaining kinds, but that touches every constructor and gains nothing. The numbers are only internal tags, so the gap at 11–13 does no harm.

The main edge case is `default`. It used to mean kind 13, so any unexpected kind fell into an `ImageView` cast and threw. After the change `default` just returns, so an unknown kind is silently ignored. That is acceptable, because every remaining constructor sets a kind that has an explicit case. I am leaving the exception handling as it is. Kind 8 still catches and logs a callback exception under "WifiAgentImpl" with the fail reason. Kinds 9 and 10 have no try, so their exceptions still propagate. Kinds 9 and 10 also still assume the callback is non-null, because kinds 4 and 3 check it before scheduling them.

Other files need to follow. Any code that constructed the removed Zendesk tasks has to stop doing so, and I expect none of it lives in our BLE code. `ParsedResultHandler` currently posts `androidx.activity.d_2` for the time reply, and that should become an explicit lambda that marks the agent ready and reports CONNECTED. All `Marker` imports and usages need the same swap to `DefaultConstructorMarker`.

Tests should check that kind 9 calls `deviceSwitchBtMode` and kind 10 calls `clientTips`, each with the same `DeviceMessage`. Kind 8 should call `wifiConnectFail` with the reason and swallow an exception the callback throws. In the kind-4 path the socket should be destroyed before the callback is scheduled, and also when no callback is set. Finally, a task whose kind has no case should return without touching its target.